The chart list screen keeps its entries in a raw, untyped ArrayList, so everything taken out of it must be cast and the compiler cannot catch a wrong element going in. The list should be declared as holding chart items, so misuse fails at build time.

ChartListActivity declares `items` as a raw ArrayList and builds it in onCreate with `new ArrayList()`. The elements are meant to be chart entries, but nothing states that. Code reading the list has to cast, and anything could be added without warning. The same raw-list pattern sits in the other store screens, which are being given typed lists at the same time, so this one should match.

I'll parameterise the field and its construction with ChartItem from com.caldalin.ring.http.bean and add the import. The field stays package-private because other code such as ChartListHandler or ChartListAdapter probably reads it. Those readers still need a look. Any casts there become redundant, and anything that puts a non-ChartItem into the list will now fail to compile. That is the point of the change. Runtime behaviour does not change, so a compile check plus a quick run of the chart list is enough verification.